When test classes run in different Robolectric sandboxes, such as under another graphics mode, the app can end up pointed at the wrong test backend and IM server. Every test class should reach the servers of its own sandbox, so that tests pass regardless of which classes run first.

Right now Servers.start() starts the BackendServer and ImServer once on port 0, guarded by a static started flag, and throws away what the start calls return. A Robolectric sandbox with its own class loader gets its own copy of Servers and its own pair of servers. The app, though, probably learns where the servers are from JVM-wide system properties. Those properties are shared across sandboxes, so whichever sandbox wrote them last wins, and a class in another sandbox can end up talking to servers it does not own.

My fix is to remember the backend URL and IM port that start(0) returns, and to replace the flag with a null check on the URL. On every call, not just the first, start() then sets BackendServer.PROPERTY, ImServer.HOST_PROPERTY (127.0.0.1) and ImServer.PORT_PROPERTY. This works because the app re-reads those properties each time it starts. Reusing one server pair across class loaders would mean sharing static state between sandboxes, and that is more fragile. A test should run two classes in different graphics modes, one after the other, and confirm that each one reaches its own servers.